Calling Screen.addOverlay from an overlay's own logic, with an overlay that is already on the screen, should simply bring it to the top. When it is the only overlay, doing this must not shut the window or break the frame loop.

The ScreenTest overlay currently does nothing in logic and renders from the first frame. So nothing exercises re-adding an overlay that is already on the stack. It probably goes wrong because the existing entry is removed before it is put back. With a single overlay, the screen can then briefly look empty and close. The real fix belongs in Screen's overlay handling, which I still need to go over. The test has to cover the simplest awkward case: the only overlay re-adds itself every tick. It does this from inside logic, while the screen may be walking its overlay list.

I'm adding a frames counter that logic increments after each re-add. Render returns early until frames reaches 2. That way drawing only starts once the move-to-top has happened on at least two ticks and the window has survived. A test should show that the window stays open and keeps rendering after repeated self re-adds. It should also check that the overlay is not duplicated on the stack, so its logic and render are not called twice per frame.